The WebSocket client misbehaves when sockets are replaced. Every ping scheduling creates a fresh timer thread, and older ones keep running, so pings pile up and threads leak. Also, a close handshake from an old, already-replaced socket can wipe out the reference to the current live connection, which silently stops reconnect handling. Only the current socket should be affected, and only one ping schedule should exist at a time.

Today the ping scheduling function builds a new non-daemon `Timer("ping task", false)` on every call and schedules a one-shot `sendPingReq()` on it. Nothing keeps hold of the timer, so nothing ever cancels it. If it gets called again before the last timer fires, for example after a reconnect or a repeated response, two chains of pings run. Each leftover timer thread also stays alive because it is non-daemon. I'll keep the one-shot design, where the next ping is scheduled only when a response arrives, and store the timer in a `pingTimer` field. Before creating a new one I cancel the previous one. Calling `cancel()` on a timer that has already fired is harmless and ends its thread.

The second problem is in `onClosing`. It answers the close handshake and then unconditionally sets `webSocket` to null. If the server closes a socket that has already been replaced, this nulls out the new connection, and `onNetworkReconnect` stops reconnecting. I'll clear the field only when the closing socket is the current one, using an identity check. I still need to check whether `onFailure` has the same issue. Tests should confirm two things: repeated scheduling leaves one timer, and closing a stale socket keeps the current reference.